The per-tick speed decay table in the pool physics is named as if it governed spin. In fact it holds the rolling-friction factors applied to ball velocity. The misleading name makes the collision and friction code harder to follow. It should be named for what it actually does.

In PoolTable, a public static int array holds the factors 111, 121, 121, 122 and 122, and its doc comment describes them as fractions out of 128. In the ball update, when a.multiplier counts down to a.level, the code computes speedIdx as the squared speed divided by 51200. It then picks the factor from this array, or 123 when the index runs past its length, and stores it in a local already called friction. Nothing there touches spin. The factor only shrinks deltaX and deltaY. The current name spinDecayTable therefore misdescribes it, and frictionTable matches both the local variable and the comment.

This is a pure rename. The values, the 123 fallback and the bounds check stay exactly as they are. Because the field is public, I still need to search the project for other references to spinDecayTable and update them. The naming cleanups in the menu and progress-scene code are the same kind of work. No behaviour change means a test only needs to confirm that the decay results are identical to before, for example that velocity (300, 0) still uses factor 121.